The static field in ReaderOverlay that sets the cover-flip shadow width is called `lineMargin`. The name suggests text line spacing, so readers of CoverAnimation and PageReader can misread how the cover page's drag offset is computed. The field needs a name that says what it controls, with no change in behaviour.

In PageReader's scroll handling, mode 3 subtracts `host.lineMargin` from the drag distance. The comment there says the extra margin or shadow width carries the edge fully off screen. Mode 5 subtracts `host.shadowWidth` in the same way. CoverAnimation's constructor copies `ReaderOverlay.lineMargin` into its own `shadowWidth` and builds the shadow bitmap from it. `applyLayoutConfig` sets the field to 8 dp. So the value is the cover shadow's width, not a line margin. I will rename it to `coverShadowWidth` instead of folding it into the existing `shadowWidth`, because that one is 100 dp and drives mode 5. Merging them would change mode 3's offsets and the bitmap size.

Every reference has to move together. That means the declaration and its default of 10, `applyLayoutConfig`, the CoverAnimation constructor and its comments, and both mode 3 branches in PageReader. The comment about needing a positive value still holds, since createBitmap rejects a zero width. A check should confirm that mode 3's offsetX and the cover shadow bitmap width are unchanged after the rename.